Two log messages in MessageSupplier still read captured values through ad-hoc holder classes: ec.q_2 for the condition evaluator's success flag and ec.s_2 for the row id saved by writeStats(). InAppLocalRepository now captures the saved value in the standard Kotlin ref wrapper instead. Both messages should read the standard wrappers, so the logging keeps working and the odd holder types can go.

MessageSupplier is one lambda that switches on a case number and builds a log string from its first, second and third fields. Case 10 casts the second field to ec.s_2 and reads its D field. InAppLocalRepository.writeStats() is moving to pass a kotlin.jvm.internal.Ref.ObjectRef with the insert result in element. Once that happens, the old cast fails with a ClassCastException when the message is built. So case 10 has to cast to Ref.ObjectRef and read element. The evaluator case reads the third field as ec.q_2.D inside an || with Kc.e_2's D.size() == 0. I change that to Ref.BooleanRef.element the same way, keeping the short-circuit so the third field is only read when the collection isn't empty. The comment beside it needs the same rename.

Whoever builds the evaluator's supplier probably needs to pass a BooleanRef now too. I still have to check that caller, because otherwise the cast fails there instead. A test should build both suppliers with the new ref types and check the resulting strings: for case 10, the "saved : " value and the stats text; for the evaluator, the message when the collection is empty and when it isn't.